The user action event processor needs to build the journey's transport-mode value from each leg's transport mode, not its transport type. That matches how other parts of the journey model are now read. Analytics should report the mode codes of a journey's legs as before: distinct, comma-joined and in order.

Right now `UserActionEventProcessor` builds `transportMode` by reading `leg.transport.type.urnCode` for each leg. It skips nulls with `mapNotNull`, removes repeats with `distinct()` and joins with commas. The field it should read is the transport's mode. This probably comes from a wider model change. The product context mapper, for example, now takes the journey type from `searchCriteria` and no longer from the journey itself. So I switch the read to `leg.transport.mode.urnCode` and keep the rest of the chain the same. The comment's contract still holds: codes X, Y, X give "X,Y", and legs that all lack a code give "".

I still need to check that `mode` exposes a nullable `urnCode` in the same way `type` did, and whether other callers use `transport.type`. A test should pin the output for mixed legs, for repeated codes and for legs that all have null codes. It should also check that `carrierName` is unaffected.